The Details screen's button handlers carry names that tie them to "website" and "download". Those names don't say what the handlers actually do: open the entry's first or second link, confirm a delete, save the details. Rename them to describe their role, in line with how handlers are being organised across the other screens. Every button must keep working as it does today.

In onCreate, Details wires four buttons to handler classes named DetailsWebsiteClickListener, DetailsDownloadClickListener, DetailsDeleteClickListener and DetailsSaveClickListener. Each one gets the activity through its constructor. Discard is the exception: it uses an inline anonymous View.OnClickListener. The handler classes are being renamed elsewhere to say what they do: open the first link, open the second link, confirm deletion, save the details. So this activity has to switch to the new names, or it stops compiling. I keep the same one-argument constructor call with `this`, so the wiring itself stays the same. I leave the discard handler inline because nothing about it changes.

I still need to check the renamed class files themselves. I also need to search for any remaining references to the old names, for example in other activities, and confirm none survive. A test should pin down that the website, download, delete and save buttons each still trigger the same action as before, and that the project builds.